The SSRS collector catalogs folders, reports, linked reports, KPIs, shared data sets and shared data sources. It never records which data sources a report or a shared data set actually reads from. Lineage therefore stops at the report and cannot be followed back to the database connection behind it. This includes the data sources embedded in a report, which are not cataloged at all today. Reports and shared data sets should be linked to every data source they use, shared or embedded. A shared data source should appear once, with its own title and folder, rather than as a duplicate.

Today SSRSCollector walks the item types in the order Folder, Report, LinkedReport, Kpi, DataSet, DataSource. The Report and DataSet branches of the switch generate their resources and set an external URL or a dataset category, but they never look at data sources. The PBIRS collector, which extends SSRSCollector, already has a catalogReferencedDataSource method. It mints the data source resource, checks catalogModel for a triple with kos:localId equal to the raw data source id, and fills in type, connection string and credential settings only if none exists. It also links the folder and sets the title and category. It emits the resource in either case. That is exactly what reports and data sets need here, so I am moving the method up into SSRSCollector instead of writing a second copy. PBIRSCollector then inherits it, and its imports of Node, Resource, ResourceFactory, KosTerms and DataSource can go. In SSRSCollector I need the Node import, and I write the category variable as org.apache.jena.rdf.model.Resource in full. The bare name Resource is already used here for the resource being built in the switch, so the full name keeps the two apart.

The API side needs two calls, getReportDataSources and getDataSetDataSources. They read the Reports(id)/DataSources and DataSets(id)/DataSources entity paths and return the value array as DataSource objects, in the same way as the existing data source listing. In the Report case I iterate those and call setReference(KosTerms.usesDataFrom, …) with the resource that catalogReferencedDataSource returns. I do the same in the DataSet case.

Order matters because of the catalogModel check. If reports run before the shared data sources, the first report that references "Warehouse" finds no localId triple and catalogs it from the report's view of it. That view is the reference as the report sees it, probably with a different name or no path. Later the DataSource pass writes the real shared item onto the same minted IRI, and the result is two titles on one resource. So I am moving DataSource to second place, right after Folder, and explaining why in the list's comment. When reports come along, shared data sources are already in the graph and only the bare resource is generated for the link. Whether the localId written by the DataSource pass is the same raw id that the report's reference carries still needs checking against real server output. The test's single-title assertion is meant to catch a mismatch.

Embedded data sources have no catalog entry of their own, so the else-branch never applies to them. They are fully cataloged on first sight. With no path they get INTEGRATED_DATA_SOURCE and the plain name as title, and with no parent folder id they stay unattached to any folder. If a referenced data source does carry a parent folder id, modelFolder is reused, so the folder cache prevents duplicate folders. The class Javadoc gets a clause saying reports and shared data sets are linked to the data sources they use.

One edge I accept for now is this. Two reports that embed data sources with the same id on different servers are told apart by getResourceId, which combines the id with reportServerName. The existence check, however, looks only at the raw id. That check already behaves this way in PBIRS, and I am keeping its behaviour the same rather than changing it in the same move.

The test for the SSRS run should assert several things. The shared "Warehouse" data source has no title other than "Warehouse", which pins the ordering. The report uses both that data source and an embedded one titled "ledger" in the integrated category. The "Orders" shared data set in its folder also uses "Warehouse". It should also still assert that no PBIRS Power BI report shows up. I will rename the test to say that reports and data sets are linked to their data sources.